Binding classes import layout ids from several different places: coreres.LayoutIds, app.resources.LayoutIds, res.LayoutIds and resources.LayoutIds. The data binder mapper and the generated-style bindings should all read layout ids from the one shared app.resources class. Then a layout is always resolved against the same id constants.

Today DataBinderMapperImpl puts LayoutIds.dialog_loadin from coreres into INTERNAL_LAYOUT_ID_LOOKUP, keyed to LAYOUT_DIALOGLOADIN. Other bindings pull their include layout ids from res, resources or app.resources LayoutIds. Because the sources are scattered, the mapper's lookup key and the ids the bindings register through includedLayouts.Q or sIncludes.Q can come from different classes. Keeping one consolidated class avoids that drift. The class they converge on is LayoutRes in app.resources, so I point every import there rather than picking one of the existing LayoutIds packages and leaving the rest.

The mapper change is only an import swap plus the single lookup entry. The constant name dialog_loadin and LAYOUT_DIALOGLOADIN stay as they are. Every other binding that touches layout ids needs the same swap, and some also move ViewIds to app.resources. I still need to check whether any other references to the old LayoutIds classes remain before those go away. A test should check that getLayoutId-style lookups for dialog_loadin still map to LAYOUT_DIALOGLOADIN and that each binding's include ids resolve.